The planner's time picker callback hands the presenter two ints labelled "timeInMillis" and "requestCode", but the picker actually delivers the chosen hour and minute. The names and doc comment mislead anyone reading or calling it. The listener should describe and forward what it really receives.

TimePickerListener implements CancelListener and, in onTimeSelected, passes both ints straight on to fragment.presenter.onTimeSelected. The parameter names call them a time in milliseconds and a request code, and the class comment calls them the chosen time and request code. A millisecond timestamp would not fit usefully in an int. The picker's selection is really an hour and a minute, so the labels are simply wrong. Since the values are forwarded unchanged, behaviour is already right, and only the names and the doc comment need to change.

I'm only renaming the parameters and rewording the comment rather than converting to milliseconds here, because the presenter receives the same two values either way. Changing their meaning at this layer would alter behaviour. I still need to check that the presenter's onTimeSelected treats its arguments as hour and minute and, if its own parameters carry the old names, rename them too. A test should confirm that the hour and minute reach the presenter in order and untouched, and that cancel still goes to onCancel.